Subclasses of the binding bottom sheet reach the view binding and the chosen sticker only through Java-style getter methods (getBinding(), getSticker()). That reads awkwardly in Kotlin. Subclasses should read them as ordinary Kotlin properties, while only the base class can change them.

BindingBottomSheet keeps binding and sticker as private nullable fields. It exposes them to subclasses through protected getBinding() and getSticker() functions that just return the field. Subclasses like BookmarkCreateDialog therefore write getBinding()?.let and this.getSticker(), which is unidiomatic Kotlin. I'll make both fields protected properties with private setters. Subclasses then read binding and sticker directly, and writes still go only through onCreateView and the public setSticker. Simply making the fields protected vars would let subclasses reassign them, which I don't want. Keeping the getters alongside the properties isn't an option: in Kotlin a getBinding() function would clash with the property getter's JVM signature.

Nullability stays the same: binding is null until onCreateView runs, so callers still need ?. checks. I'll trim the doc comment, since getBinding() no longer exists. Every subclass call site needs updating. BookmarkCreateDialog changes, and other subclasses probably need a look too. A compile-level check that subclasses read binding and sticker, and that the sticker set through setSticker comes back unchanged, should cover it.